XmlUtil has three problems. Creating a fresh document gives back a null element, because a new document has no root. Indented formatting breaks with a cast error on comments and other non-element children. The formatted result is not the XML text, because it comes from the element's toString(). The goal is a usable root element and formatted output as real XML markup.

In the first method, newDocument() returns an empty document, so getDocumentElement() yields null. Every caller gets a null element and fails on the first use. I create an element named "root" and append it to the document so it becomes the document element. Callers that expect a different root name probably need a look. In formatIndented, the loop casts every child whose node name is not "#text" to Element. Comments, CDATA sections and processing instructions have other names, so they throw ClassCastException. Checking instanceof Element skips every non-element node and still recurses into real children.

The method then returns itself.toString(). Many DOM implementations return something like "[root: null]" from that, not the markup. I serialize the element with a JAXP Transformer through a DOMSource into a StringWriter. I set OMIT_XML_DECLARATION so a fragment comes out without an XML header. A TransformerException is printed and the method returns null, matching how the file already handles errors. The Transformer, TransformerFactory, OutputKeys, DOMSource, StreamResult and TransformerException imports need to be added or confirmed. Tests should check three things: the new root is non-null, a tree containing a comment formats without error, and the output is indented XML text with no declaration.